The P001 service tests build their test data for the shared indexed files by hand. They pass record lengths, a one-byte key and 1-based byte positions to a generic writer that goes through the runtime's file object. Every test has to repeat the S-PPMO-0 layout (name, customer number, install key, module flags) as offsets. Nothing checks those offsets against the real record definition. I want the firm records written through the project's typed file and record classes, with fields given by name, so the test data stays in line with the record layout the services read.

Today `IndexedData.write` takes a file name, a record length and records given as position/text pairs. It creates a `PicX` of that length with a one-byte alphanumeric key at offset 0 and opens a `CobolFile.indexed` on it. For each record it fills the bytes with spaces, copies each text in as ISO-8859-1 at its position, and writes. The tests therefore repeat the layout in comments and literals: name at 2, customer number at 103, install key at 118, flags at 132 for S-PPMO-0, plus the PPGB-0 flag ranges. They also treat the key as a single character. If the layout or key differs from what the services use, the tests fail, or pass, for the wrong reason.

I will replace the generic writer with a firm-specific helper. It opens a `PpmoFile` for S-PPMO-0 in output mode and fills a `PpmoRec` through its setters: firm, name, customer number, install key and module flags. Integers go in as integers, not text. I considered keeping a generic byte-level helper for the other files. But the typed `VerwFile`/`VerwRec` and `PpgbFile`/`PpgbRec` classes already exist, so the VERW and PPGB tests can use them directly. VERW-1 keeps its raw 800-byte record through `setVerwSatz`, so `item` stays. `text` stays too. `CobolFile`, `CobolVar`, the charset and `Arrays` imports go away.

Edge cases need care. The CP850 name with \u0081 now passes through `setPpmoAnw1`. I still need to check that it lands as byte 0x81, as the old ISO-8859-1 copy guaranteed. An empty flag string should probably pad to spaces, matching the unwritten bytes before. The tests should keep asserting the same replies as before, such as "00" and the module flags followed by 150 N.